The static bitmap that carries the blink-captured selfie back to the registration step is named frontIdBitmap. That name suggests a photo of the front of an ID card, and it misleads anyone reading the handoff. The preference helper that deletes the registration account number has a vague "New"-suffixed name. Both should have names that say what they hold or do, with behaviour unchanged, so the registration flow is easier to follow.

RegStep5Activity reads its image from BitmapHelper.frontIdBitmap once the REQUEST_CODE_QR result comes back. BlinkProfileCapture fills that field with a mirrored, rotated front-camera shot and finishes with RESULT_OK. So the field only ever holds a selfie, and I'm renaming it to selfieBitmap. Because it is a public static field, every reader and writer has to change together: the declaration in BitmapHelper, the capture code and its null check, the class doc comment, and the read plus comment here. Other readers elsewhere in the project probably exist too, and I still need to search for them.

After registration succeeds, clearPrefDataNew hashes the key and removes the entry if it is present. I'm renaming it to removePrefData and dropping the redundant second getSharedPreferences lookup inside it. It still runs after SETUP_ACCOUNT_NUMBER is written, so the order stays the same. RegistrationActivity calls it as well and needs the same update. Nothing about behaviour should change. A test should confirm that the selfie set by the capture activity reaches this screen, and that REGISTRATION_ACCOUNT_NUMBER is gone while SETUP_ACCOUNT_NUMBER holds the account after success.